The pickup-point (自提点) list screen never shows any addresses. Loading the list does nothing because the fetch routine has an empty body, so the screen never leaves its loading state. The city is also hard-coded, and inconsistently: "苏州市" on first load and "苏州" on pull-to-refresh. The list should come from the server's express stations endpoint for the city the user has selected elsewhere in the app. It should show an empty view when there are no stations and an error view with a message when the server can't be reached. Refresh should behave the same as the first load.

Right now `getAddresses(String city)` is a stub. Both the initial setup and `onRefresh` call it, the refresh path first switching to VIEW_LOADING when the adapter has no data, and then nothing happens. The spinner on `mRefreshLayout` never stops and `headerAndFooterAdapter` stays empty. The city argument is a literal that differs between the two call sites, so even a working fetch would hit two different keys. I want both call sites to read the city the user picked, which the app probably keeps under the key "select_hm_city22" via `App.getInstances().getString(...)`. I'd still check where that value is written, and what it returns when nothing has been chosen yet.

For the fetch itself I'll use `RetrofitUtils.createRegisterServiceReturnGson()` with an `expressStations` call whose path is "/api/express/stations/" plus the city. It returns a `List<ZitidianResponse>`. That service method has to be declared on the Retrofit interface, and `ZitidianResponse` must match what the adapter binds. I'm placing the city in the path and not as a query parameter, since that is how the endpoint is addressed. Chinese characters in a path segment rely on Retrofit/OkHttp encoding, which I should verify. An empty city would produce a trailing slash and probably a 404, which lands in the empty view.

In `onResponse` I stop refreshing. If the code is 200 and the body is non-null and non-empty, I call `setNewData` and send VIEW_NORMAL; anything else sends VIEW_EMPTY. In `onFailure` I stop refreshing, send VIEW_ERROR and show a short snackbar using `getCanNotConnectServerStr()`. This mirrors the pattern the fragment's other callbacks seem to follow with `mHandler`. A test should pin down that both initial load and refresh use the stored city, and that a 200 with an empty list gives the empty view, not the error view. It should also check that a network failure shows the error view and stops the refresh indicator.